When a big node near the bottom of the map is expanded while the view is scrolled to the end, the expanded node does not come fully into view. Expanding a node should leave it visible in the viewport, so users don't have to hunt for the content that was just expanded.

The center-viewport handler, hndlCenterViewPort, takes the map point, converts it to component coordinates with MapToComponent, and offsets the new view position by half the extent size. Expanding a big node at the end of the map grows the map, but the scroll pane has probably not laid out the larger map yet when the handler runs. The viewport then works from the old, smaller view size, caps the scroll against it, and the expanded node ends up partly or wholly off screen. The fix is to validate the scroll pane before computing the new position, so the capping uses the new size. That is cheaper and less fragile than deferring the centering with invokeLater.

To pin this down, the test places a "Deep" node with a "Member" far below it. It lays the map out and scrolls the viewport to its bottom, then selects Deep and runs Tools/BigNode/Expand. It checks that Deep is expanded and that the view rect contains Deep's component-space bounds. The test needs a JViewport import.